The notes list view model has several problems. With update-time sorting, a single label's notes come back in name order, because the query used there sorts by content. Tapping pin on an already pinned note still says "已成功置顶便签" instead of reporting that pinning was cancelled. The once-a-second reminder check reads the shared note list while a reload is emptying and refilling it. The toasts are built through unclearly named calls. Sorting, pin feedback and reminder checks should all behave correctly, and label and divider state should be readable but not writable from outside.

Today `getNote` empties `notes` and refills it from `dao.getAllNotes()` on a background dispatcher. The reminder loop walks that same list every second. Between `clear()` and `addAll()` the loop can see an empty or half-filled list. Iterating while it is being changed can also throw. I don't want to add locking around a list read once a second. So I'll make `notes` a `@Volatile` `var` of type `List<NoteBean>` and assign it the fresh result in one step. The loop then always reads either the old complete list or the new complete list. I'll note that in a comment next to the assignment.

The sort bug is in the per-label branch. When `sortLive.value` is not `SortMode.NAME`, it calls `dao.getNotesByLabel(id)`. In the DAO that query orders by `is_top DESC, content DESC`, so the default update-time mode is really sorting by name. The DAO already has `getNotesByLabelOrderByUpdate`, which orders by `is_top DESC, update_timestamp DESC`. That is the one this branch should use. The name branch keeps `getNotesByLabelSortedByName`, which maps to the content-ordered query. I'll leave the id == -3 "all notes" branch alone.

For pinning, the code only handles the not-pinned case. When `bean.isTop` is already true it does nothing, so the toast check `if (bean.isTop)` always picks the "pinned" message. I'll add an else that sets `bean.isTop = false`, so the "已取消置顶便签" toast is reached. `getNote` then reloads from the database right after, so I still need to check whether the unpinned state also has to be written through `noteDao().update` to last past that reload.

The toasts are built with `ToastUtils.QaQ().wSf4GPR(...).Mmch9(...).C6FhA0WMaI(...).jKZ(...)`. I can't tell from those names what each call does. The builder also offers `make()`, `setMode`, `setGravity`, `setTopIcon` and `show`, probably with the same meaning. I'll rewrite every toast in this file that way and keep the same mode, gravity, icon and Chinese messages. The "已有同名分组" toast keeps having no icon.

On visibility, `selectedLabel` and `currentLabel` are public and any caller can reassign them, while `noteDividers` is public with a private setter. I'll make them private. Callers read and set them through plain get/set functions, and they get `noteDividers` back through a getter only. The list itself stays mutable, so that is a limit on reassignment, not on changes to its contents. Private Kotlin properties generate no JVM getters, so these functions won't clash with them. Callers that assign these properties or use them as properties need a look.

I'll also drop the nullable elements. The note items list never holds a null entry, so `noteItemsLive` becomes `MutableList<NoteMultipleBean>`, and `styleLive` becomes non-null `NoteStyle`. Observers that null-check these values may need small changes.

Tests should pin down a few things. With update-time sorting, a label's non-pinned notes come back newest first, and with name sorting they come back in content order. Pinning an unpinned note shows the pinned toast. Pinning a pinned note shows the cancel toast and leaves `isTop` false after the reload. A reload running while the reminder loop iterates never throws or yields an empty snapshot, as long as there are notes outside the recycle bin.